On the time-axis details screen, scrolling down to load more comments does nothing. The next page is fetched, but its comments never show up in the list, and the list keeps requesting the same page. Also, tapping retry after a failed load does not reliably rebuild the list from scratch. Loading more should append the new comments without duplicating the header rows, and retry should behave like a fresh first load.

Right now the success handler only acts when loadState is INIT or REFRESH. In those cases it calls setNewData and resets pageIndex to 1. Any other state leaves the adapter alone, so a LOAD_MORE response is thrown away and pageIndex never advances. Every page repeats the detail's header rows, and only the comment rows (item type 7) are new. So I can't simply call addData with the whole timelineEntryList or the headers would appear again. Instead I keep only the type-7 entries, append them, and increment pageIndex. If a page contains no comment rows, I leave pageIndex unchanged and add nothing. I still need to check how the end-of-list signal is handled, so an empty page probably stops further requests.

In onRetry2, loadState may still hold whatever it was when the load failed. If that was LOAD_MORE, the retried page-1 response would be appended instead of replacing the list. Setting loadState to INIT before calling loadTimeAxisDetails(1) makes retry take the replace path. Tests should check that a load-more appends only type-7 rows and increments pageIndex, that a header-only page changes nothing, and that retry replaces the data.